The shared-state fields that carry data from the collection screen to the report detail screen have misleading names. `SharedState.blankMarker` actually holds the subscriber's name. `SharedState.selectedValue` actually holds the last submitted mobile number. Anyone reading the report detail screen has to trace where these are written to learn what they mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ReportDetailFragment` checks whether `SharedState.blankMarker` is empty. If it is, the fragment shows the activation error, disables both buttons and leaves `mobileNumber` null. Otherwise it fills the customer name from `blankMarker` and the mobile field from `selectedValue`. `CollectionFragment` writes the subscriber name into `blankMarker` when the name is non-null. It copies the mobile field into `selectedValue` in `onSubmitted`. So the names hide what the fields hold. "blankMarker" even suggests a sentinel, yet it is real data whose default is "-" with a "do not make it blank" note. I rename them to `subscriberName` and `lastMobileNumber`. I considered a local accessor or an explanatory comment instead, but the fields are written and read across fragments, so renaming the source of truth is clearer.

All readers and writers must change together: the `SharedState` declarations, both `CollectionFragment` assignments, and the check, setters and comments here. Any other references elsewhere in the project still need a look. The "-" default and the empty-string check stay as they are, so the activation-error path behaves as before. A null `lastMobileNumber` before any submission is also unchanged. A test should confirm that an empty `subscriberName` still disables both buttons, and that a populated one fills the name and mobile fields.